In the La Rioja panel of Anexo B (deducciones autonómicas), amounts typed straight into the deductions that open no dialog of their own never reach the 717 total or the liquidation. Typing those amounts should update the regional total and the final result immediately, as the other regional panels will.

Right now the JPanelAnBLaRioja constructor builds the rows and calls registrar(), and nothing more. Rows whose code starts with an asterisk, such as LR5, are launchers that probably open a regional dialog, and that dialog presumably triggers the recalculation. The plain rows have no window, so the user types the amount directly into the box, and nothing in the panel reacts. CalculosAnxBP4 never recomputes T717LR, and CalculosRenta never recomputes the liquidation. My guess is that LR1 and LR3 are those window-less rows, but I still need to check them against the full row table.

I plan to register a trasEscribir callback on LR1 and LR3 that runs CalculosAnxBP4.calculosTotalesLaRioja() and then CalculosRenta.calculaLiquidacion(). The order matters, because the liquidation reads the 717 total. This is the same pattern I'm applying to Murcia, Cantabria, Asturias, Baleares, Canarias and Castilla-La Mancha, so every regional panel behaves the same way. Launcher rows stay out of the list because their dialogs already handle the recalculation. A test should type a value into LR1 and check that 717 and the liquidation change, then do the same for LR3.